The Archipelago upgrade materials (infused stone, upgrade chunk, upgrade stone, weapon stone and armor stone) do not show up under the game's materials → minerals item category. Players browsing or filtering by category therefore can't find them with the other ores and minerals. They should be listed there.

The test already checks these items in some ways. The tooltip on archipelago_weaponstone reads "Needed to upgrade weapons to the highest tiers". Recipes exist whose results include archipelago_infusedstone, archipelago_upgradechunk and archipelago_upgradestone. Nothing checks which ItemCategory the items land in, and the category they get at registration probably isn't minerals. I want each of the five to use the existing "materials" / "minerals" category from ItemCategory.masterManager. I don't want a new mod-specific category, so they sort alongside the vanilla minerals. The category assignment probably lives where these items are constructed or registered, so that code needs a look. Armor stone has no recipe assertion here, but it still needs the category.

For the test, I'll loop over all five material names and assertSame the category returned by masterManager.getCategory("materials", "minerals") against ItemRegistry.getItem("archipelago_" + name).category. I use identity rather than equality because each item should reference the shared category instance, not a lookalike copy.